TocItemView passes raw integer literals to ContextCompat.getColor and getString instead of named resource references. These numbers break quietly whenever resource IDs are regenerated, and nobody can tell what they mean. The view should use the named icon color and TOC title resources.

Right now TocItemView tints the img ImageView by passing a bare integer to ContextCompat.getColor. It also opens a TOC entry through IntentUtils.openTocEntry with a title taken from getString on another bare integer. Resource IDs are assigned at build time, so hardcoded values only work while the generated R table happens to match them. Any resource added or removed can shift them, and the tint or title would then quietly resolve to the wrong resource or fail at runtime. The fix is to reference R.color.toc_icon and R.string.toc_title so the compiler binds them. The same cleanup is happening in PageViewActivity, StoreItemPlanarView and other files.

R is already imported here, since R.id.expandButton and friends are used, so no import is needed. I still need to check that toc_icon and toc_title exist in the resource XML with the intended color and text. Otherwise the build fails, or the view resolves to the wrong value. A test should check that the icon tint equals the toc_icon color and that the tap passes the toc_title string.